The Android version checks compare against bare API level numbers such as 17 and 21. Readers must recall which release each number means, and lint flags them. The checks should name the release they target, with exactly the same runtime behaviour on every device.

In the WebView setup, setMediaPlaybackRequiresUserGesture is gated on SDK_INT >= 17, and setMixedContentMode on SDK_INT > 21. I want both to compare against the matching Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. They are compile-time constants with those same values, so nothing changes at runtime. I keep each operator exactly as it is. The mixed-content check stays strictly greater-than even though other checks nearby use >=. This is a readability change, not a behaviour change, so I don't change which devices take a branch.

Other classes in the project probably have the same bare-number pattern. That includes status bar helpers, popups, WebViews and permission intents. I'll sweep them the same way so the codebase reads consistently. No new test is needed beyond confirming that each constant equals the number it replaces and that the build and lint pass.